The test classes each build their own fake GPS Location in their own way. ListJobsTest has a package-level fix helper that FavoriteJobsTest borrows, DetailJobsTest has a private copy, and MapJobsTest builds one inline. One shared way to make a GPS fix is wanted, so that the tests stop duplicating or reaching into each other's helpers.

FavoriteJobsTest makes its location by statically importing fix from ListJobsTest. That helper creates a Location for the GPS provider with the given latitude and longitude and the current time. DetailJobsTest has a private method with the same body, and MapJobsTest sets the same fields inline. So one test class depends on another's helper for a small piece of setup, on top of its other borrowed helpers. AppHost already acts as the shared test utility (texts, runUntil, screenshot), so a public static fix there is the natural home. Making ListJobsTest's helper the official one would keep the odd cross-test dependency.

Here I drop the import of ListJobsTest.fix and call AppHost.fix with the same coordinates, 35.1000 and 129.0300. The other ListJobsTest imports (answer, rows, simulate, titles) stay as they are. The other three test classes switch to AppHost.fix the same way, and MapJobsTest no longer needs its Location import. The body is unchanged, so the tests should behave exactly as before. The existing assertions, such as the "거리가 반영되었습니다." message and the near-order list, are enough to check that.